In StudyFragment, the code that shows the tabs when no fresh product list is available is copied word for word in two places: the network-failure callback and the no-internet branch. Keep the current behaviour, in which the tabs still appear and the store tab falls back to cached products. Make the fallback exist once so the two paths cannot drift apart.

When the product request fails, onFailure logs the error, returns if the fragment is no longer added, and then builds a new PagerAdapter on the child fragment manager. It sets that adapter on viewPager, sets the offscreen page limit to one less than the adapter's count, and calls tabLayout.setupWithViewPager. The branch with no internet connection shows a toast and then runs the same four lines. If either copy is edited, for example the limit, the two paths will disagree. I will move those lines into one private method and call it from both places, with a short comment saying the store tab shows cached products in this case. The isAdded guard stays in onFailure before the call, because the helper uses getChildFragmentManager and touches views, so it must not run after the fragment has been detached.

Behaviour should be unchanged, so the tests only need to confirm that both the failure path and the offline path still bring up the tabs and set the offscreen limit. The test-side cleanup in the test series suite, where repeated fragment setup moves into one helper, follows the same pattern and changes no assertions.